In the drop-down list, tapping a row's type header does not reliably open and close its details. The expanded state seems to drift or invert between taps. Each tap should toggle that row open or closed, and the displayed state should match what the user last chose.

Right now the click handler on neishejigou_type_click only forwards position, "type" and the DetailData to onTriggerListenInView.getPositon. It never changes detail.type itself. Binding then shows textview_layout when the adapter's index matches the position and detail.type is false. So "open" is encoded as false, and any flipping is left to code elsewhere. That inverted meaning is confusing, and it probably explains why the state gets out of step. I'll make detail.type mean "expanded": the tap toggles it before notifying the listener, and binding shows the layout only when index matches and detail.type is true. Binding then just reflects state.

The listener implementation probably toggles detail.type too, and that still needs a look. If both places flip it, the two flips cancel out. Initial values of type in the data may also assume the old meaning. The empty-detail toast path is unchanged. A test should tap the same row twice and check that it opens and then closes.